The resolution settings screen's click listener has fallen out of step with the activity and the helpers it calls. It reaches for an activity field and a list-rebuild method that the activity no longer has under those names. It also goes through support and null-check helpers with unclear names, and it is cluttered with unused locals. The result is that the listener no longer builds cleanly and is hard to read. The wanted outcome is a listener whose four buttons behave as before: custom dialog, developer settings, reset to default, and apply. It should use the activity's current names and readable standard helpers.

The listener switches on `action`. Case 0 builds the custom-resolution dialog. Case 1 opens developer settings through `SupportUtils`. Case 2 resets to the default resolution, but only when the holder's connection flag is true; otherwise it shows a toast. Case 3 applies the current resolution, which also needs an active VIP session, and shows a dialog when that session is missing. The default case shows the warning dialog. Cases 2 and 3 read `activity.settingsHelper`, and case 2 calls `activity.rebuildResolutionList()`. The activity now exposes `settingsStore` as a `HolderViewModel` and names its list-building method `populateResolutions`. So those references are the concrete reason this file breaks.

Several pieces of noise come along with that. Each case opens with an unused `ResolutionSettingsActivity.INITIAL_INDEX` local. Cases 1 and the default call `U5.j_2.e(activity, "this$0")` on a field the constructor sets. The uninitialized-property path goes through `U5.j_2.j`, and the connection check uses `U5.j_2.a(...connectionState.d(), Boolean.TRUE)`. The purpose of these helpers is unclear from their names. The neighbouring listeners and the activity are moving to `kotlin.jvm.internal.Intrinsics`, `Ref`, and `Function0`, and they are dropping the same kind of this$0 checks. I will follow that pattern here so the package reads consistently.

I will drop the dead locals and the redundant this$0 checks. The null view-model path stays, but it will call `Intrinsics.throwUninitializedPropertyAccessException("k2ViewModel")` followed by `throw null`. That keeps the same message and keeps the guard in place. The connection test becomes `Boolean.TRUE.equals(holder.dataOne.getValue())`. Written with the constant first, it treats a null value as "not connected" and shows the toast rather than throwing. That matches the intent of the equality helper it replaces. I still need to confirm that `dataOne` on the holder carries the flag `connectionState` used to carry. The reset branch keeps its order: apply the default, reload `resolutions`, reread `selectedIndex`, then rebuild through `populateResolutions`.

The other listeners are switching the support helper to `DialogUtils`, so this file does too. The developer-settings call keeps its name, `openDevelopmentSettings`. The dialog shown when VIP is missing is called through `showVipRequired`, which describes what the user sees better than `showPrivacyDialog` did. I still need to check that `DialogUtils` really has both methods with these signatures. I am leaving the unused `ExecutorService` locals alone, since they have no effect and touching them is outside this change.

A test should pin down the following behaviour:
- Reset with the flag true applies the default resolution and refreshes the list and index.
- Reset with the flag false or null shows the toast and changes nothing.
- Apply with the flag true but no VIP session shows the VIP-required dialog and does not apply.
- Apply with both conditions met applies the current resolution.
- Either button with a null `settingsStore` throws with the "k2ViewModel" message.